The sign-up form's submit button does not behave as it should. Today a click only goes through when the screen reports an error and a pending verification, alongside its other checks. A clean, correctly filled form therefore never submits. Submission should instead depend only on the four fields: full name, mail address, password and company key, each checked in that order. If any field fails, nothing is sent. The binding should also work with the auth screen fragment that now owns this form.

Right now onClick reads the bound fragment and runs four nested checks on it: isFormValid, isSubmitEnabled, hasError and needsVerification. Only when all four return true does it launch a SignUpSubmitContinuation on a fresh main-dispatcher scope. Requiring hasError and needsVerification to be true is backwards. A user with a valid form and no error can never submit, and the gate is tied to screen state rather than the inputs. The fragment type is also moving from SignUpFragment to AuthFragment. That affects the import, the cast in setVariable for id 2, the setViewModel signature, and the viewModel field in BaseLoginFormBinding, which still has generic names such as firstInput and secondInputLayout.

I am keeping the nested-if shape and swapping the checks for validateFullName, validateMailAddress, validatePassword and validateCompanyKey, in that order. I could run all four and combine the results so that every field gets an error at once. I am deliberately keeping short-circuiting instead: the first failure stops the chain. Later fields are not re-validated, so whatever error they already show stays as it is, and the comment should say this plainly. The null check on the fragment stays, so an unbound form ignores clicks. Each accepted click still creates its own scope.

Beyond this file, the validators probably need to exist on AuthFragment and to show their own field errors. That needs a look, as does any remaining reference to SignUpFragment in the layout variables. Tests should cover several cases:
- all four validators true launches exactly one submission;
- a failing first validator means none of the others are called and nothing launches;
- a null viewModel is a no-op;
- setVariable(2, authFragment) returns true and marks the viewModel dirty flag.